The list screen that pulls its entries in a single request behaves badly around refresh and errors. If the network call fails, or the server returns nothing, the pull-to-refresh spinner keeps spinning. After a successful load only the refresh indicator is reset, so a load-more spinner can stay up. During a pull-down the rows are emptied behind the list's back. This can leave the list out of step with its data, and a tap on a row can open the wrong entry or crash. Refresh should always end cleanly, and a tap should open the row that was tapped.

Today onPullDownToRefresh resets page_index, clears gesaerList and calls getDatas(), but it never tells gesaerAdapter. The RecyclerView keeps drawing rows from a list that is now empty until the reply builds a new adapter. In that gap a scroll or a tap works on stale positions. The click listener reads gesaerList.get(position) from the field, not from the adapter that was clicked. The comment assumes the two always match, but a clear during refresh breaks that. So I notify the adapter right after the clear, when one exists. In the listener I take the item with adapter.getItem(position), so the URL and title come from the list the clicked adapter shows. I also change the comment to say so.

Indicator handling is uneven. The failure callback only shows a toast. NO_DATA only shows a toast. LOAD_DATA calls setRefresh(false), which clears the pull-down state but probably not a load-more state. I use swipeRefreshPlus.stopLoading() in all three places; this is probably meant to stop both kinds of spinner, and the sibling news and collection screens use it the same way. I leave showNoMore(true) after the first load as it is, since the whole list arrives in one response.

The sibling screens also drop replies whose index no longer matches page_index. This screen calls getDatas() with no page argument, so it has no such guard to add. A late reply still replaces the adapter wholesale. Tests should check four things. A failed request stops the spinner. An empty reply stops it. A pull-down empties the visible list at once without an inconsistency error. A tap after a fresh load opens the URL and title of the tapped row.